The syntax scanner re-runs its full list of mnemonic regular expressions every time it is asked whether an opcode sets flags, what its condition code is, or what its base opcode is. The same handful of opcodes are looked up over and over, so the same matching work is repeated for no benefit. I'd like each distinct mnemonic to be worked out once and answered quickly after that. Results for valid mnemonics, for opcodes with no condition, and for words that are not mnemonics must stay exactly as they are today.

Right now `decode` walks `MNEMONICS` in order, builds a fresh `Matcher` for each pattern, and returns the first one that matches the whole opcode, or null. `isSet`, `getConditionCode` and `getBaseOpcodeForString` each call it separately and read groups off the returned `Matcher`. Asking two of these questions about one opcode means two full scans, and asking about the same opcode again later repeats all of it. That repetition is the cost I want to remove.

The obvious move is memoizing by opcode string, but caching the `Matcher` itself is a poor fit because it is a stateful object bound to its input. Instead I'll have `decode` return a small `String[]` holding base, stack mode, S suffix and condition, and keep a static `HashMap` from opcode to that array, filled through `computeIfAbsent`. The condition group can be null when absent, which is why `getConditionCode` checks for it today. I'll turn it into "" with `Objects.toString` at decode time, so `getConditionCode` only has to handle the not-a-mnemonic case. `isSet` already calls `isEmpty` on group 3 directly, so I'll keep that group as it is. The same goes for group 1, which `getBaseOpcodeForString` returns unchanged. I'll also copy group 2 in, even though none of these three methods reads it. The comment on `decode` needs updating to match the new return shape.

One edge case: `computeIfAbsent` does not store a null result, so opcodes that match nothing are not cached and get re-scanned on every call. Those should be comparatively rare, and the answers stay correct, so I'll accept that. The map grows with each distinct valid mnemonic seen. That set is bounded by the patterns, so growth should be limited. Whether these static methods are ever called from more than one thread still needs a look before I rely on a plain `HashMap`.

Tests should pin down that the outward behaviour is unchanged. That means base opcode, S flag and condition for a few mnemonics, with and without a condition suffix. Opcodes without a condition should give "". Non-mnemonics should give "" and false. Calling the same opcode twice, including a non-mnemonic, should return identical answers.